The data binding classes take constructor parameters with meaningless names such as obj, view, i, relativeLayout and viewPager2, so it is hard to tell which argument fills which field. Parameters should carry the names of the fields they set, so that reading the constructors and their call sites becomes easier and mistakes in argument order become less likely.

Today TabbedPagerBinding's constructor takes obj, view and i, then tabLayoutBinding, contentLoadingProgressBar, relativeLayout and viewPager2, and assigns them to tabLayout, progressBar, rootLayout and viewPager. Nothing ties a parameter to its field except its position. I want to rename the first three to bindingComponent, root and localFieldCount and name each view parameter after its field. Once parameter names match field names, the assignments need this. qualifiers, or they would assign a parameter to itself. The parameter order, the types and the super call stay exactly as they are, so TabbedPagerBindingImpl, which passes bindings[2], [4], [0] and [3], needs no change to its argument order.

I am making the same rename in the sibling bindings: CardsLayoutBinding, RecyclerTextBinding and ActivityIxvaVikBinding, along with their Impl constructors, where objArr becomes bindings and rootLayout2 becomes mboundView1. This is behaviour-neutral. The main risk is a missing this., which would leave a final field unassigned and fail to compile. A test should inflate each binding and confirm that every view field is non-null, and that tabLayout is null only when slot 2 holds no view.